When a multi-choice vote view is given a new poll that is null or has fewer than two options, it keeps showing the option rows from the previous poll. Reusing the view, for example in a recycled list, then shows a stale, interactive vote. Such a poll should show no rows at all.

Right now `initVote` stores the new `voteBean`, then returns early if it is null or if `getOptions()` is null or has one or fewer entries. `removeAllViews()` and the reset of `voteObservers` come only after those checks, so an invalid poll leaves the old rows on screen. The old observers also stay registered and can still be notified. The view state ends up out of step with `voteBean`, which now points at the new, unusable poll.

The fix is to clear the rows and replace `voteObservers` with a fresh list at the very top, before any early return. I could instead clear inside each early-return branch, but that duplicates code and is easy to miss when another guard is added later. The `parseInt` of `getMulti_nums()` still comes after the guards and can still throw on bad input. A test should call `initVote` with a valid poll, then with null, then with a single-option poll. After each of the last two calls it should check that the child count is zero and that the observer list is empty.